Across the push-notification code, throwaway names like tmp, tmp2 and snake_case locals make the logic hard to follow, especially in the API-prefix helper. Variables should say what they hold so the code is easier to review, with no change in behavior.

In PushGatewayAPI, getDefaultApiPrefix splits the package name into tmp and copies the first two elements in reverse order into tmp2, then joins them onto "https://". Nothing tells a reader which array is the package and which is the host. The JSON block also declares json as null and assigns it on a separate line for no reason. I'm renaming to packageParts and hostParts, declaring json where it is built, and calling TextUtils by its short name. That last part needs a check that the import of android.text.TextUtils is in place. The loop, the pos < 0 guard and the join stay as they are.

The same cleanup applies to the other files. PushUtil's tmp becomes value. AdPushUtil's tmp becomes patternParts, and cacheDir becomes filesDir, since it holds getFilesDir. CustomPushIntentService's display_type and play_sound become camelCase. This is rename-only work, so a test should confirm that output is unchanged. A multi-part package name should still produce the same reversed two-part prefix, and display-type and vibrate-pattern parsing should give the same results as before.